The capture-mode pill button still calls older helper names to resolve services, build event handlers, set its touch handler and forward default events. Other components in the codebase already use one consistent set of names for these same calls. The button should move to that set so the components read alike and nothing depends on the older entry points. Its behaviour must not change in either layout path: same handlers, event ids, accessibility setup and experiment lookup, so the pill looks and responds exactly as it does now.

The layout method of InspirationCaptureModePillButton builds one of two trees depending on a branch taken after it resolves an ExperimentHelper through ServiceLocator.resolve(0, 17006, this.injector). One branch wraps an inner Row in a button-with-content builder. The click handler and content description go on the wrapper, and the inner row keeps the touch handler and the accessibility node info handler. The other branch puts everything on a single Row, including the content description, the click handler and the touch handler. Every handler comes from ComponentHelper.createEventHandler with the component class, the context, an integer id and the context packed as the only argument. The touch handler is attached through touchHandler. In the event dispatch, the -1048037474 case passes args[0] as a ComponentContext to ComponentHelper.dispatchDefaultEvent.

Nothing is broken in this logic. The problem is the naming. The sibling components that change alongside this one (FollowButtonComponent, GroupAlbumComponent and FriendingButtonComponent) are moving to ServiceLocator.getInstance, ComponentHelper.newEventHandler and ComponentHelper.dispatchEvent. This file uses resolve where those use getService, so it isn't even consistent with what they had before. I want one vocabulary for these calls, so I'll use the names the others are adopting rather than keep a third spelling for the service lookup. On the builder, touchHandler becomes setTouchHandler. I'll do a straight rename and keep every argument exactly as it is. I don't want to take the chance to restructure anything, like hoisting the experiment lookup out of layout. The comment above that lookup says it runs on every layout and can take either branch each time, and I keep that behaviour as it is.

The easy mistake is to update one branch and miss the other. The handler ids show up twice: -1654795493 for accessibility node info, -1336101728 for touch and -1351902487 for click. Each occurrence must keep its own id, because the dispatch switch matches on those values. If an id gets swapped while I edit, a tap could reach the wrong case, or no case at all, and the compiler would not catch it. The arguments array must still hold just c, because the default-event case reads args[0] as the ComponentContext. I also keep the cast of the resolved service to ExperimentHelper and the index 0 and key 17006 unchanged.

Beyond this file, I still need to check that getInstance, newEventHandler, dispatchEvent and setTouchHandler exist with the same parameter shapes the old names took. setTouchHandler in particular has to be available on ComponentBuilderBase, because both branches cast to it. Other components that aren't part of this group probably still use the old names, and a search for remaining callers is worthwhile before anyone thinks about retiring them.

For tests, I want to check that both layout paths still produce the same tree. In the wrapper path, the click handler and content description sit on the button wrapper while the touch and accessibility handlers sit on the inner row. In the plain path, all of them sit on the single row, along with the background resource and content description. A dispatch test should confirm that an event with id -1048037474 is still forwarded using the context from args[0] and returns null. It should also confirm that the click and touch ids still reach their cases. The alpha of 0.5 when the button is disabled is a cheap assertion to keep next to these.